The unit detail panel isn't drawing its filled shapes. The rounded orange band behind the unit's name never appears, and the experience bar's dark background, green progress fill and white tick marks are missing. Calls that should paint shapes are changing the clip or running a region-transform routine instead. The panel should show a solid title band and a visible, segmented progress bar, matching the other dialogs.

In the unit panel's draw code, after setColor(0xfff3b74e) the title band goes through g.drawRegionTransformed with six int arguments. Those are x, y, width, a height of 16 and then 4, 4, which is the shape of a rounded-rectangle fill with arc sizes. The bar code is worse. Each setColor is followed by g.setClip with a rectangle: the 65-by-2 background, the barWidth-wide progress and the 1-by-2 ticks at 13-pixel steps. So nothing gets painted, and each call replaces the clip for whatever is drawn next, including the slot loop below. The fix is fillRoundRect for the band and fillRect for the three bar pieces. I'm not adding a clipRect anywhere; the nearby g.setClipRect already handles scrolling.

Other dialogs have the same mistake: the options, bid, settings, item grid, member, generic dialog and upgrade panels. Each one has a coloured band drawn with drawRegionTransformed, or cursor or frame rectangles drawn with setClip. Those get the same swap. The barWidth > 0 guard stays so an empty bar paints no fill. A test should check that this panel's rendering calls fillRoundRect for the title band and fillRect for the bar background, progress and each tick. It should also check that the clip is not changed by those calls.